The institution app needs a "Class lists" screen. An admin should see every class in their own institution, headed "All classes", and be able to open one. A teacher should see only the classes they teach, with a search that narrows the list. Classes from other institutions must never appear. To do this, screens need to know what role the signed-in user holds.

Today UserSession keeps the signed-in SUser under user and account, and after setUser all of these point at the same MyProfile. Nothing in the session says what the user is allowed to do, so any new screen would have to compare user.role against eGroupRole values by itself. I am adding isAdmin, which is true for groupAdmin, and isManager, which is true for groupHeadTeacher and groupEducator. Both guard against a null user, so they return false before a profile has loaded. Keeping these checks in one place means the class-list screen and later screens all use the same rule. I am also adding an info alias, set in setUser like the others. That is probably because the screens being ported refer to the user that way, but I still need to check that.

Anything that writes user or account directly instead of going through setUser would leave info null, so I need to look for such code. The test should seed two institutions, then sign in as t1 (groupAdmin) and as t2 (groupTeacher). The admin should see "All classes" and two classes, with no "Chess club". Picking an item should report "Class: English reading". The teacher should see no header and one class, and searching "Piano" should empty the list.